In the PreviewFragment overcoat selection handler, the non-glossy branch copies `item` into a redundant local `item2` and uses that copy instead. Please remove the alias and refer to `item` directly, so the code is easier to read. Behaviour must stay exactly the same.

When the user picks an overcoat color and the surface finish is not glossy, the handler assigns `item` to a local `item2`. It then checks `item2` against `OvercoatColor.BLANK`. If the color is not BLANK, it builds a `MessageFragment` confirmation whose primary-button callback calls `setSurfaceFinishGlossy()` and then `setOvercoatColor(item2)`. The alias adds nothing. `item` is a `val` parameter, so the lambda can capture it directly and will always see the same value. Keeping the copy only makes readers wonder whether it exists for a reason.

I'll delete `item2` and use `item` in both the BLANK check and the callback. The comment explaining that BLANK on a non-glossy finish does nothing stays where it is. Nothing else needs to change. No new test is needed, but any existing test of the flow should still pass. That means BLANK on a non-glossy finish shows no dialog, and confirming the dialog for another color switches to glossy and applies that same color.